Several public methods in EventHelp have parameter names that describe something other than what they receive. eventStartApp's string is called uapi but is stored as the app version. eventDirect and eventClick name their string after a previous page, yet it is the name looked up to find the current page or operation id. setPreviousActivitytId calls a name "pageId". Callers reading these signatures pass the wrong values. The names should say what each argument actually is.

In EventHelp, eventStartApp takes a String called uapi and only uses it in event.setAppVersion, defaulting to an empty string when null. eventDirect's third argument is named previousActivity, but it goes straight into getId to find the id of the page being shown. The id of the previous page comes from the static previousPageId field instead. The two-argument overload passes activity.getClass().getName(), which is a name, not an id. Each name invites a caller to pass the wrong thing.

I am only renaming parameters: appVersion, pageName (in eventDirect and setPreviousActivitytId), and operateName. Java parameter names are not part of the signature, so callers compile unchanged and nothing else in the project needs editing. Renaming the methods themselves, including the misspelled setPreviousActivitytId, is tempting. It would break any external caller of the SDK, though, so I leave method names alone. The null guard on the version string and the early return when getId finds no page stay as they are.

Behaviour does not change, so no new test is really needed. If one exists, it should confirm that the string passed to eventStartApp becomes the event's app version, with null mapped to an empty string. It should also confirm that eventDirect and eventClick do nothing when getId returns null for the given name.